In OptionClickListener's click handling for the gift challenge dialog, the value read from the dialog's time-length list is wrapped in a redundant explicit cast to Integer. That is noise that hides the real type and draws compiler or lint warnings. Clean it up so the code reads plainly and behaves exactly the same.

When a challenge option is clicked, the listener reads the "timelong" int from the bundle. It then fetches the entry at GiftChallengeDialog.getChooseIndex(dialog) from GiftChallengeDialog.getTimeLongs(dialog), casts it to Integer, null-checks it and compares it with intValue(). Dropping the cast only compiles if getTimeLongs returns a List typed to Integer, so I still need to look at that accessor. If it returns a raw list, the right fix is to give that accessor a generic type, not to keep the cast.

Assuming the list is typed to Integer, the cast does nothing at runtime. Removing it keeps the element type and the null check on chosenTimeLong the same. It also leaves the index lookup, the comparison and the unboxing untouched. No other code needs to change. A test only needs to confirm that selecting an option whose time length matches the bundle's value still takes the same branch. A null entry in the list should still skip it.